In FirstFragment, the method that requests the health-store map link is named registerUser, but it does not register anyone. That name misleads whoever reads or maintains the fragment. It should be renamed to say what it actually fetches, and its behaviour must stay exactly as it is.

Once cvHealthStore is bound in onCreateView, FirstFragment calls registerUser(). That method builds a JSONObject holding the "mobile" value from shared preferences and sends a request. From what it is wired to, the response probably supplies the store's map link. Nothing about it is user registration. The name looks like it was copied from a sign-in screen, and the variable parentObjectSignIn carries the same leftover. HomeFragment and SlideshowFragment have their own private registerUser methods with the same misleading name, so I'm renaming those in step. Each gets a name that matches its purpose, which is why SlideshowFragment's becomes fetchContactDetails and not a shared name.

The method is private, so the rename only touches the call in onCreateView and the declaration. No other class can call it. I'm keeping the call in the same place, after cvHealthStore is assigned, because the callback probably writes to that view. Tests need nothing new beyond checking that the fragment still builds and that the same request still goes out when the view is created.